In the method that parses the band's history packet (`parseZoon`), two local variables, `FirstDayStep` and `SecondDayStep`, start with a capital letter. This breaks Java naming convention and sits next to `thirdDayStep`, which is lower camel case, so the code reads as if those two were types or constants. We are cleaning up misspelled and inconsistent names across the app, and this method should follow the same style. Parsing behaviour, the values printed to the console, and the `HistoryDay` objects that are produced must stay exactly as they are.

Today `parseZoon` reads three day step counts from the byte array, each as a little-endian pair: `dat[1]+dat[2]*256`, `dat[3]+dat[4]*256` and `dat[5]+dat[6]*256`. The first two go into `FirstDayStep` and `SecondDayStep`, and the third goes into `thirdDayStep`. Each count is then passed to `CalculateHelper.calculateBurn` along with gender, height and weight, printed with a fixed label through `System.out.println`, and stored on the today and yesterday `HistoryDay` objects through `setStep`. The only problem is the two capitalised names. They look like class names, and they do not match their neighbour `thirdDayStep` or the other per-day locals such as `firstDayCal` and `secondDayCal`.

I'm renaming them to `firstDayStep` and `secondDayStep`. Both are local to this method, so the change cannot reach callers or other classes. I could leave the names alone or add a comment, but that would miss the point of the wider cleanup. That cleanup also fixes names like `framgent_lost_mode`, `setDisconnecState`, `checkDatatime`, `isWeihtOk` and `isNewsStartup` in other classes. Renaming `thirdDayStep` to some new scheme, such as indexing by day offset, would be a larger change than needed. Matching the existing lower camel case is the smallest consistent fix.

Every use inside the method has to change, or the code will not compile. That means the two declarations, the two `calculateBurn` calls, the two `println` calls that print today's and yesterday's step counts, and the `setStep` calls on `todayHistory` and `yesterdayHistory`. I'll search the method for any other reference to the old names, for example in lines I'm not touching further down that handle the third day. Because these are locals, a leftover reference would be a compile error rather than a silent behaviour change, so the compiler settles whether the rename is complete. The label strings in the `println` calls stay exactly as written. Only the variable concatenated after each label changes.

There are no tricky edge cases, because no expression changes. The byte arithmetic, the order of arguments to `calculateBurn`, and the mapping of the first count to today and the second to yesterday all stay the same. I also need to make sure I don't mix up first and second while editing, since a swap would still compile but would attach yesterday's steps to today's record.

A test should feed `parseZoon` a known byte array, ideally with different values in `dat[1..6]`. It should then check that the today `HistoryDay` gets the step count from bytes 1–2, that yesterday's gets the count from bytes 3–4, and that each burn value equals `calculateBurn` applied to the matching count. That pins down the mapping the rename must not disturb.